The first String parameter of the success and failure callbacks has a different name in every screen: message, msg, what, s, tag. It carries the result code, not a message, so the names mislead readers. Every implementation should call it code so its meaning is clear and the same everywhere.

In this activity, onSuccess takes its first argument as "message" and passes it unchanged to super.onSuccess and to onLoadListSuccess. The name suggests display text, but the value is a result code. HomeFragment's onFail makes this plain: it compares the same slot against "-1" and "-11" to detect network failures. Other screens call the same slot msg, what, s or tag. The fix is a plain rename to "code" in every override of onSuccess and the screen-specific success callbacks, plus the @param javadoc. Behaviour does not change. The null check on InComeTodayListBean, the "共%s条" count text and the forwarding all stay as they are.

The other approach would be to leave the names and add comments in each file. That keeps the inconsistency and means a comment per file, so I'm renaming. The contract interfaces and base classes probably deserve the same name, and that still needs a check. No behaviour test is needed. Compiling is enough, because parameter names don't affect overriding.